The photo bank "learn more" link reads its address from a fixed constant on ServerUrls. We want it to take the address from the field that ServerUrls now exposes for it, so the link and its log line always show the configured page. This matters because the address should be set in one place.

LearnMoreClickListener builds an intent for BaseWebActivity. It sets the title from the photo bank string resource and passes ServerUrls.URL_PHOTO_BANK_LEARN_MORE as the "url" extra. It also logs that same value under the "tf" tag before it starts the activity. SetPhoneFragment opens the same page the same way. ServerUrls is moving to a field named photoBankUrl, so both callers need to read it. If either one keeps the old name, the two entry points could open different addresses, or the build could break once the old name goes.

I change only the value that is passed and logged. The extra key "url", the title and the log prefix stay as they are. The prefix still says URL_PHOTO_BANK_LEARN_MORE. That is only a label, and it probably should be renamed later so log searches keep working. Because photoBankUrl is a field, it may be null if it is read before it is set. How ServerUrls initializes it still needs a check. A test should confirm that tapping "learn more" puts ServerUrls.photoBankUrl in the "url" extra and sets the title extra.